MainActivity passes bare magic numbers and string literals to Android APIs. The toast duration and gravity for the "Plz enable GPS." message are written as 1 and 17. The shared-preferences mode is written as 0. The provider-changed broadcast action is spelled out as a raw string. This makes the code hard to read and easy to get wrong when edited. Each of these values should be written as the platform's named constant, and the screen's behaviour must not change. The same cleanup is under way in other screens of the app.

Today MainActivity calls showToast("Plz enable GPS.", 1, 17) when the GPS-enable result comes back RESULT_CANCELED. It registers and unregisters its preference listener with getSharedPreferences("main", 0). It adds "android.intent.action.PROVIDER_CHANGED" to an IntentFilter that already has LocationManager.PROVIDERS_CHANGED_ACTION. Nothing is broken, but a reader has to know that 1 is Toast.LENGTH_LONG, 17 is Gravity.CENTER and 0 is MODE_PRIVATE. A typo in the action string would compile and then fail without any error.

I'll swap each literal for the matching framework constant: Toast.LENGTH_LONG and Gravity.CENTER, which need their imports; MODE_PRIVATE, which the activity inherits from Context; and Intent.ACTION_PROVIDER_CHANGED. These constants hold exactly the old values, so behaviour stays identical. That includes the null check around the unregister call in teardown, which keeps its shape. I'm not wrapping the prefs name "main" in a constant of my own here. It is an app-specific key rather than a framework value, and pulling it out is a separate decision. The other screens are getting the same treatment in parallel, for example Intent.ACTION_SEND, HUE_BLUE and the LocationSettingsStatusCodes values, so the style stays consistent.

The main risk is mapping a number to the wrong constant. 1 must be LENGTH_LONG rather than LENGTH_SHORT, and 17 must be CENTER. showToast probably takes plain ints, so the compiler won't catch a mix-up. A test or manual check should confirm that cancelling the GPS dialog still shows a long, centred toast, that the receiver still fires on provider changes, and that the preference listener still receives changes from the "main" file.